The daily reward picture is never offered when the home screen opens, so players never receive their daily colouring picture. On the first start of each day, the home screen should offer the next daily picture. Claiming it should advance to the following picture the next day.

Today MainActivity's create path reloads the sound and music settings and stops there. Nothing compares the stored date with today, so DailyRewardDIalogActivity is never launched from home, even though the preferences already hold a date, a reward-claimed flag and an unlocked-reward counter. I'll have it format today as yyyy-MM-dd with Locale.US, so the stored string doesn't vary with the device locale. When that differs from getDate, it saves today, clears the claimed flag and starts the dialog with FILE_NAME set to the unlocked count plus ".png". Saving the date before starting the dialog means a second launch on the same day doesn't reopen it.

The counter should move only when the picture is claimed, not when it is offered. So the dialog's claim handler has to bump getRewadUnlocked once, guarded by the claimed flag, so that repeated taps don't skip pictures. Existing home tests now see an extra started activity and need to drain it. A test should check three things. The first launch offers "1.png". A relaunch on the same day offers nothing. After a claim and a rewound date, the next launch offers "2.png".